This dubber detail binding class still calls helpers from short, unclear packages (`e0`, `l`, `n8`, `t0`) for drawable loading, text setting, click callbacks and the binding component. The rest of the app's bindings are moving to the standard AndroidX data binding and AppCompat APIs. This class should do the same, so it builds against the real libraries and reads like ordinary binding code. The screen must behave exactly as it does now: same avatar placeholder, same rate icon choice, same text fields, same click handling.

Today the class resolves drawables through `DrawableUtils.getDrawable`. It uses that for the rate icon on `mboundView7`, where rate 1 gets `icon_level_a_dubber` and any other non-zero rate gets `icon_super_dubber`. It also uses it for the avatar placeholder passed to `DataBindUtils.loadImage`. It writes the emotions string, nickname and intro into `tvEmotions`, `tvNickname` and `tvFollow` via `BindingAdapters.setText`. It implements a `ViewClickListener` from `n8` and takes a `DataBindingComponent` from `t0`. Those names are unclear and don't match the library types the sibling bindings are switching to. The intent is plainly AppCompat drawable lookup and the stock TextView text adapter.

I'll repoint the imports to `AppCompatResources`, `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.DataBindingComponent` and `callback.ViewClickListener`, and rename the call sites to match. I could keep thin wrapper classes under the old names, but that would leave two names for the same operation and drift from the other bindings. Those bindings call the AndroidX types directly. The dirty-flag logic stays untouched, including the 0x40/0x20 bits chosen from `isDubberRate1` and the 0x5 mask guarding the view updates. So does the click routing through `handleClick`.

The edge cases are null strings passed to `setText` and the negative-rate path, which still falls to the super icon. The library adapter probably treats null as empty text, but I'll confirm it matches the old helper. The `DataBindingComponent` swap has to agree with the `DubberDetailBinding` base constructor. Whether this class still overrides short-named framework methods, the way the siblings did before their renames, still needs a look. A test should bind a dubber with rate 1, another non-zero rate and a null avatar. It should check the icon, the placeholder and the three text views, and that a click still reaches the shared handler.